The home screen's state can arrive out of order. Several states are sent in quick succession from an io thread, and an earlier state, such as a loading one, can reach collectors after a later one. The screen then shows stale content. States should reach collectors in the order they are produced.

`emitState` in `HomeInnerViewModel` is called from an io thread with each new `HomeHistoryContent`. It starts a coroutine with `viewModelScope.launch(dispatcher)`, and that coroutine calls `_state.emit`. Each launch goes through the dispatcher, so the emit happens later and not on the caller's thread. Nothing ties the order of those separate coroutines to the order of the calls. Two emits made close together can therefore run in either order, and the last value written to the `MutableStateFlow` may not be the newest state.

I want to keep the emit inside `viewModelScope`, so it stays tied to the ViewModel's lifetime. I also want to keep the injected `dispatcher`, which tests probably rely on. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs `_state.emit` right away on the calling thread. A `MutableStateFlow` emit does not suspend, so the value is set before `emitState` returns, in call order. The same pattern exists in the sibling view models, such as `HomeViewModel` and `HistoryDayViewModel`, and needs the same fix there. The comment also has to change. A test should emit a loading state and then a content state back to back and check that the final state is the content one.